The Nazgul entity's three sound getters look up ghast sounds through a fully qualified, needlessly parenthesised expression. That is noisier than the rest of the code. They should read cleanly with the short type name and behave exactly as they do now.

In the Nazgul entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) wrapped in an extra pair of parentheses. The ambient and hurt sounds use "entity.ghast.hurt", and the death sound uses "entity.ghast.death". The same methods already declare SoundEvent as their return type by its short name, so the type is probably already imported and the full package path adds nothing. I am doing the same cleanup in the Sauron and SauronEye entities, where fully qualified MCreatorKrasnolud and MCreatorELf class references become short names.

I will switch to the short SoundEvent name and drop the redundant parentheses. I will keep the registry lookup and the resource location strings unchanged, so the sounds should stay identical. No logic changes. The one thing to confirm is that the file still compiles, meaning SoundEvent resolves to net.minecraft.util.SoundEvent and not some other class. A quick in-game check that the Nazgul still plays ghast sounds when hurt and on death is enough.